The coroutine that sets the inbox screen's title is hard to read and maintain because it is written against types and methods with unclear short names: its base class, its function interface, the state holder it writes to, the continuation it takes, the unit value it returns, and the result check it runs. It should be expressed in terms of the standard Kotlin coroutine and Compose state types. Its behaviour must not change, and it should stay consistent with the back-click handler that uses the same title-versus-fallback condition.

Right now `SetTitleCoroutine` extends `i_2` and implements `BinaryFunction`. It holds its title state as a `b1_2` and takes an `ox.c_2` completion. `i` copies the lambda with a new completion. `invoke` casts its arguments to `y_2` and `ox.c_2`, calls `k`, ignores what `k` returns, and always returns `kx.y_2.a`. `k` calls `com.google.common.util.concurrent.b_2.J(result)`, picks `title` if `isEnabled` or `isVisible` is true and `fallbackTitle` if both are false, writes that to the state, and returns `kx.y_2.a`. The logic is simple, but the names hide what each piece is. From the way they are used, they are probably a suspend lambda base, a two-argument function, a mutable state, a continuation, a coroutine scope, the unit singleton and the result failure check. The method names `i` and `k` sit where `create` and `invokeSuspend` belong.

I will rename to the real types and keep the structure as it is: `SuspendLambda` with `Function2<Object, Object, Object>`, `MutableState`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker local. I could also rewrite this as a plain suspend function or fold it into its caller. I am not doing that, because it would change how the lambda is created and invoked, and the goal is readability with no change in behaviour. The `super(2, completion)` arity stays. The comment in `invoke` also needs rewording, since it names `k` and `kx.y_2.a`.

Points that need care: the marker local is still unused, and that is fine because this body never suspends. The exception behaviour of `throwOnFailure` should match whatever `b_2.J` did. I am inferring that from where it is called, so I need to confirm it before relying on it. The condition must stay exactly `isEnabled || isVisible`, because `BackClickHandler` uses the same branch: `onBack` runs when either flag is set, and the navigator's up action runs only when both are false. That handler is moving to `Function0` and `NavController` at the same time, so the comments in both classes should keep pointing at each other. Any place that constructs `SetTitleCoroutine` or calls `create` or `invokeSuspend` by its old name still needs a look so it matches the new signatures.

A test should check the title selection. When both flags are false, the state receives `fallbackTitle`. When either flag or both are true, it receives `title`. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new instance carrying the same flags, strings and state.